RootViewCollector still refers to the tracked-item type by its old name and package, tracking.TrackedItem. The registry's resumed items now come back as app.tracking.TrackedView, so the collector no longer compiles against the registry. It needs to use the current type so root-view collection keeps working.

RootViewCollector asks ViewRegistry.instance for getResumedItems(). It loops over the result as TrackedItem values and calls getView() on each one. For each view it skips those that are null, not attached to a window, or not shown, and it deduplicates roots with an IdentityHashMap sized items.size() * 2 + 3. The registry's element type has moved to app.tracking.TrackedView, so the import, the Collection type and the loop variable no longer match.

The smallest fix is to change those three references and nothing else. I'd rather not add a cast or an adapter. The other tracking imports (DeviceType, OutputDetection) stay as they are. I should still check that TrackedView exposes getView() and returns a View. I also need to find any other files that still import TrackedItem. A test should confirm that the filtering and root deduplication behave as before with a few resumed items, including detached and hidden ones.